The include-search-path calculator and its neighbouring UI classes have names that are misspelled or misleading. The flag for ignoring inactive system includes is spelled "Incactive". In the index-reading loop, the loop variables have awkward names like allFile and iIndexInclude. Related classes have similar problems: a tripled "t" in a button name, a settings key named for the wrong dialog, mismatched interface parameter names, and numbered exception variables. I'd like these cleaned up so the code reads correctly and is easier to search. Behaviour must not change.

Inside the calculator, the private field fIgnoresIncactiveSystemIncludes is written by setIgnoreInactiveSystemIncludes. It is read in the filter that skips directives: that filter returns false for inactive code when fIgnoresInactiveCode is set, and returns false for system includes that are not active when the misspelled flag is set. The typo is cosmetic, but it makes grepping for "Inactive" miss this flag. The public setter is already spelled correctly, so only the field name changes and callers are unaffected. I'll rename the field and its two uses together. Because it's private, nothing outside the class needs touching.

In the loop that collects directives from the index, allFile is read as an element of allFiles, which is confusing. iIndexInclude just echoes the type name. I'll rename them to indexFile and idxInclude. The body stays the same: it gathers an IncludeDirective per IIndexInclude into a HashSet and adds that set to the result.

The same cleanup goes through the neighbouring files. In ISYIspCalculator the parameter names of setInitialPaths, resolveConstraints and moveElement get different names, probably to match what the implementation uses; I should check that each new name matches the implementing method. Parameter names in a Java interface have no effect on callers. In the resolver selection dialog the settings key constant keeps its string value "resolverselection", so stored dialog settings still load. All of these are local or private renames. A compile plus the existing tests should show that behaviour is unchanged, and no new test is needed.